Tapping a coupon link in a conversation crashes the app when the link carries no index parameter. Such links should still open the wallet screen, just without choosing a tab. Separately, on the price card message, the current price can stay hidden even though the price row and card are shown, so users miss it.

In the link handler, the coupon branch reads index through getUrlParam and passes Integer.parseInt(index) to ARouter as the int extra "type" for /mine/WalletActivity. If the URL has no index, parseInt gets an empty or null string and throws, so the tap crashes instead of navigating. I'll check with TextUtils.isEmpty and, when index is missing, build the route with no "type" extra, which lets WalletActivity fall back to its own default. That seems better than inventing a fallback type here. A non-numeric index would still throw, so that may need a look later. A test should cover a URL with no index, which should navigate without the extra, and a URL with a numeric index, which should pass it as "type".

In the price card case of the bind code, the holder shows priceLL and cardRelativeLayout and sets priceNow's text, but never makes priceNow itself visible. Because RecyclerView reuses holders, another message type probably hid it earlier, so I'll set it to VISIBLE explicitly.